The click handler in AutoSwitchClickListener copies the activity into a throwaway local and also grabs an unused AutoSwitchActivity.Companion reference, which makes a simple toggle harder to read. The handler should use the field directly while behaving exactly as it does now.

Right now onClick copies this.activity into a local named tmp. It fetches AutoSwitchActivity.Companion into a variable nothing reads. It null-checks tmp with Intrinsics.checkNotNullParameter, flips the boolean stored under KEY_AUTO_SWITCH in KeyValueStore, calls tmp.updateSwitchState(), and reports the click through SensorsDataAutoTrackHelper. The local adds nothing, since it always holds the same reference as the field. The companion lookup is dead. I'm dropping both and using activity directly for the null check and the update call. I keep the check call and its StringDecoder.decode("") argument as they are, because what that string means is unclear and isn't my concern here.

The order stays the same: check, read, write the negated value, refresh, track. The same cleanup applies to ModularItemClickListener, and probably to other listeners with this pattern, so those need a look. A test should confirm that one click flips the stored flag, that updateSwitchState runs after the write, and that tracking still fires.